The after-selling detail fragment's binding clears the tag on, and attaches the fragment's click listener to, the view bound as `clContent`. The bottom layout, exposed as `layoutBottom`, should be the clickable view here. As it stands, the click handling is wired to the wrong view.

Right now `FragmentAfterSellingDetailBindingImpl` does two things with `clContent`. In the constructor it clears that view's binding tag. In `executeBindings`, when the dirty flags match 0x6, it sets `fragmentOnClickListener` on it. It also runs the nested `titleBar` binding on every pass. The field that should carry the click is `layoutBottom`, so I want both the tag clearing and the listener to move to it. The flag check, the root layouts' tag handling and the nested `executeBindingsOn(titleBar)` call all stay as they are.

I am only switching one field for another, with no second listener path. So a null fragment should still clear the handler, now on `layoutBottom`. I need to check that the base `FragmentAfterSellingDetailBinding` declares `layoutBottom` and that the layout XML tags it with `android:onClick`. Otherwise the constructor's setTag call fails.

A test should inflate the binding, set the fragment, call `executePendingBindings`, and confirm two things: clicking `layoutBottom` reaches the fragment handler, and its tag is null.